When a user opens a CC live or replay lesson room and leaves after only a moment, the time they watched is not recorded. A visit of about a second should be counted too, so watch-time reports reflect even short visits.

The tracker records watched time on a periodic tick while playing. On leaving, `CCDurationTracker.release()` should also flush the tail since the last tick. Today it sets `isReleased` to true and `isRunning` to false first and only then calls `flushCurrentSegment()`. The flush probably checks the running state and so drops the tail segment. A visit shorter than one tick therefore sends nothing; I still need to confirm that guard in `flushCurrentSegment`. The fix is to flush first, before the flags change. The alternative is to make the flush ignore `isRunning`, but that would also affect the ticks. The early `isReleased` return stays at the top, so a second `release()` is still a no-op. Clearing the handler and the anchor still happen afterwards.

The existing test idles the room for 12 seconds. That lets the periodic ticks record time and hides the lost tail. I am cutting the idle to 1 second, which is shorter than the 2-second tick interval. Now only the flush on leaving can produce the recorded time. Tapping 返回 must then send netcourse/recordPlayLog, and the test's comment should say that a one-second visit counts.